When the app crashes on a background thread, the crash handler itself blows up while trying to show the "submitting error" toast, so the report never reaches the server. Even when reporting works, the process is left hanging in a broken state after the handler returns. Crashes from any thread should be reported reliably, and the app should then terminate cleanly once the report is sent.

Right now uncaughtException builds the stack trace string and calls Toast.makeText directly on whatever thread crashed. That works only if that thread has a Looper. A plain worker thread has none, so the toast call throws, and the SendErrorTask is never started. After the task is kicked off the method simply returns. Nothing ends the process, so the app lingers after an uncaught exception.

I'll show the toast from a fresh thread that prepares its own Looper and loops. That way the crashing thread's state doesn't matter. The alternative, posting to the main looper, is no use when the main thread is the one that crashed. Next I'll block on sendErrorTask.get() so the report is actually delivered before I call Process.killProcess(Process.myPid()). Any exception from get() should be caught and logged, and the kill must happen regardless. The tests should pin down both paths. An exception on the main thread must reach the stub server's error store, and ShadowProcess must report the pid killed. An exception thrown from a bare Thread must also reach the server with its message in the report.